Deleting a scan-measure record runs the same hand-written file cleanup in three places: the history list adapter, the result screen and the item tools widget. Each copy null-checks the path, checks the file exists, deletes it and writes its own debug log line with an ad-hoc prefix. The copies can drift apart and clutter the log. I want one shared way of removing a record's image files, with the same user-visible behaviour as today.

Today, when a counting record is deleted in HistoryRecordRvAdapter, the code builds a File from smCountImgPath and smShareImgPath only when the path is non-null. It deletes the file only if it exists and logs the boolean result under an "appdebug" prefix. ScanMeasureResultActivity repeats this for both paths with a "cyvenor" prefix. ScanMeasureItemTools does the same for the single path returned by getFilePathFromDb(). The logic is identical in all three; only the log tags differ, and those tags look like leftover personal debugging.

I'll route all three through a path-based delete in FileUtil, which the adapter and the widget already import. The activity needs the import added. I still need to confirm that the helper accepts a null path without throwing and does nothing when the file is missing, because every caller currently relies on both guards. Once it is used, the Log import and java.io.File go away in the adapter and the widget. In the activity I drop Log, but File may still be used elsewhere there, so that needs a check before I remove its import.

The adapter's condition stays in place. Only SCAN_MEASURE_COUNT records have their images removed, and other types keep their files. A test should show three things: deleting a count record removes both images from disk; a null or already-missing path causes no exception; and deleting a non-count record from the history list leaves its files alone.